Event handlers such as OrderHistoricPresenter's order-history callback never get called. The presenters, activities and push handlers register with the bus, but their handler methods carry the wrong annotation, so events like the order-history result, connectivity changes and pushes never reach them. They should receive these events again.

OrderHistoricPresenter registers and unregisters itself through EventBusUtils. Its onGetOrdersHistoricDetail(TaggedValue) method is annotated with @Produce from app.eventbus. In Otto's model, a producer is a no-argument method that returns an event. A method that takes an event parameter needs @Subscribe to be registered as a handler. So this method, which takes a TaggedValue and branches on isEnabled(), is probably never treated as a subscriber, and the order-history screen never learns about the result or the failure message. The same mistake appears on handlers across the codebase. Examples are StorePresenter, RewardPresenterImpl, NetworkErrorActivity, the push handlers and the BusEventSubscriber inside LoadingFragment.

The fix is to annotate these handlers with com.squareup.otto.Subscribe and leave their bodies alone. Making the methods real producers is not an option, because each one consumes an event and returns nothing. I apply the swap everywhere the pattern occurs, including handlers with empty bodies, so that no handler is left silently unwired. Whether the app.eventbus package is still used anywhere needs a look. A test should post a TaggedValue after the presenter registers. It should check that the enabled branch drives the view, and that a disabled value shows its label as the message.